The shared templated collection base reads poorly. The boolean results in add, remove, removeAll and retainAll are all called "test", set and remove(int) call the element they return "test" too, and one constructor parameter is spelled "minoccurs" while the superclass and subclasses say minOccurs. addAll also walks its input as plain Object and casts every element to T, which hides the element type and causes an unchecked cast. I want names that say what each value means and loops that use the collection's real element type. Behaviour, including when the change event fires, must stay exactly as it is.

Today every mutator in XmlTemplatedCollectionBase delegates to the backing items list. add, remove(Object), removeAll and retainAll store the list's boolean result in a local called test, call fireOnCollectionChange only when it is true, and return it. set and remove(int) keep the list's returned element in a local that is also called test, fire the event every time, and return that element. In set, an invalid index throws from the list before the event is reached. The two addAll overloads loop over the argument as Object, cast each element to T, and route it through add or add(index++, ...), so subclass overrides still apply and each element fires its own event.

Nothing here is broken. The problem is that the code does not say what it means. test says nothing about whether it holds a changed flag or a displaced element. minoccurs disagrees with the minOccurs it is passed to. The Object loop with (T) casts produces unchecked warnings, and a reader has to wonder whether elements of other types can reach the list.

I plan to rename the boolean locals to changed. In set, the local becomes previous, because it is the value that was replaced. In remove(int), it becomes removed. The constructor parameter becomes minOccurs. For addAll I want to iterate directly as T and drop the cast. That only compiles if the parameter is typed as a collection of T or its subtypes, which it probably already is, given the List contract this class implements. I check the signatures before relying on it. I prefer this to suppressing warnings, because it removes the cast itself instead of hiding it. I keep the assignment inside the if conditions as it is. Rewriting that form is a bigger stylistic change and adds risk for no gain here.

The same kind of cleanup runs through the subclasses: XmlEnumCollection, XmlAbstractCollection and AttributeCol get clearer parameter and local names, and serialVersionUID is written as 16L. In AttributeCol, the cast in front of p.getBase() in the toXml loop can go once I confirm the type getBase returns. None of these renames touches a public name that callers use, since parameter and local names are not part of the API.

The event semantics are what a test should pin down. add and remove(Object) fire once only when the list reports a change, and return that flag. removeAll and retainAll fire at most once per call. set and remove(int) fire on every successful call and return the displaced element. addAll fires once per inserted element and keeps source order in the indexed version. Its early false return keeps the same condition it has now. Counting listener calls in each case before and after this work would show whether anything changed.